The point table adapter loads team logos through helpers whose names are unclear: a single-letter class and single-letter methods. No one can tell which call sets the placeholder, which sets the error image and which binds the view. The same calls appear in the other list adapters. The logo loading should read plainly while showing exactly what it shows today.

In PointTableAdapter, each bind builds a request from the teamuploads storage URL with the logo name appended unchanged. It then makes three calls, `d` and `a` with R.drawable.loading and `c` with data.teamLogo and null. From how they are used, these are probably the placeholder, error and into-view steps of a Picasso-style request. I will write them as Picasso.get().load(...), placeholder, error and into(view, null), with RequestCreator as the type. I am keeping the same order, arguments and null callback so behaviour stays the same. I am not reworking the URL building: a null logo still produces a path ending in "null", as the comment says.

The same pattern appears in the ranking, team-player and result adapters, so they need the same rewrite, and the unclear imports should go everywhere. I still need to check whether the old helper classes are used anywhere else before anyone removes them. A test should confirm that the built URL stays the same, that the loading drawable shows while the image loads and again when it fails, and that the image ends up in teamLogo.